Two checkout and review flows misbehave at their edges. When a user pays an order entirely with points and the cost equals their whole balance, the wallet should end at zero. Only that user's points account should change, and any other account's points should stay as they were. On the review screen, a photo that the user adds to a product's grid and then deletes before publishing is still treated as part of that review. A deleted photo must not be sent, so the published review for that product carries no images.

The points path in the order test currently pays a 10.00 order for 100.0积分 and expects 20 points left. That case never touches the boundary where the price uses up the whole balance. I want a 15.00 order shown as 150.0积分 to leave the wallet at "0". I also want to check the server's wallet_accounts table directly: the row at index 1 must still hold 30 points. A deduction probably lands on the wrong row or misses the exact-balance case. The wallet screen alone would not reveal a stray change to another account, so asserting on the stored row pins it down. The integral button and the hidden balance layout stay as they are.

For reviews, the photo grid's delete control removes the thumbnail from view. The review, however, probably still sends whatever was picked for that product. I suspect the list that feeds the upload is kept apart from what the grid displays, so a delete does not reach it. The fix belongs where the grid's delete handler runs: removing an image has to drop it from the pending uploads too, not just from the adapter. The same grid widget appears on the lease form, where deleting one of two picked pictures should leave exactly one uploaded image. So this is worth fixing in the shared grid rather than per screen.

The test should reuse the existing review flow. It adds a photo to the milk item through "从相册选择", waits for "图片准备完毕", then taps tv_grid_delete on that item before publishing. Afterwards the rice review must still show its one image, and the "奶很新鲜" review must show none. That proves a deleted photo is dropped while a kept photo survives.